A few helpers in BaseActivity, getScreenWidth and getScreenHeigh, put a value in a local variable only to return it on the next line. This sits alongside similar spots elsewhere in the project. The code should be tidier and easier to read, with no change in what any of it returns.

Right now getScreenWidth fills a DisplayMetrics from the default display, copies metrics.widthPixels into screenWidth and returns that. getScreenHeigh does the same with heightPixels into height. These throwaway locals add nothing, and style checkers usually flag this pattern. I'll return the field directly. The metrics lookup stays the same, so callers get the same pixel values. I'm not renaming getScreenHeigh despite the odd spelling, because callers probably rely on that name. Fixing it would be a separate change.

The same cleanup belongs in the other files touched alongside this one. UpdateModel.DeleteShort can return the replace result directly, and JsonUtil.toBody can return the FormBody.create result directly. In OnekeyLogin, the numberKey locals are compared inline against the literal, keeping the same == and != checks, and an unused LoadingDialog.Builder is dropped. Nothing here changes behaviour, so a test only needs to confirm that both screen methods still return the display's width and height in pixels.